When ProtoGen gets the wrong number of arguments, the messages it prints mislead. The usage line lists three parameters, but four are required, and the language is missing. The defaults line prints an array reference instead of the values it falls back to. Users need to see the real expected arguments and the actual defaults in use.

In main, any argument count other than four, or a null args, prints a usage string. It then replaces args with four defaults: "./", the package name, "./" and "java". The usage string names only [GenPath] [PackageName] [MsgPath], so the fourth slot, the target language, is undocumented even though the check demands it and args[3] is printed right after. The second message concatenates args.toString(). On a Java array that gives the type-and-hash form, not the contents, so the user never learns which defaults took over.

I'll add [Language] to the usage text and render the defaults with String.join(" ", args). That matches the space-separated echo on the next line, and I avoid pulling in Arrays just for this. The fallback behaviour itself stays as it is. A check should confirm that calling main with a wrong argument count prints all four default values, with no array identity hash.